The file-menu click listener still refers to the old opaque toolbar-activity base class `o_2` and imports `ThumbnailCache` from `app.tools`. Both have since been renamed or moved across the project, so this listener no longer matches and needs to follow them to keep compiling.

Right now `FileMenuClickListener` keeps a `public final o_2 activity` field. It copies it into a local `o_2 activity` in `onMenuItemClick` and passes it to `ThumbnailCache.toMp4` and the other conversion calls. It imports `ThumbnailCache` from `app.tools` and `o_2` from `app`. Other classes are moving to `app.BaseToolbarActivity` and `app.thumbnail.ThumbnailCache`, for example `NewExoAct`, `SimpleDia`, `DialogHelper` and `BatteryCountdownView`. So this file has to move with them, or the build breaks.

The fix is only a type and import substitution. I swap the two imports and retype the field and the local. The menu dispatch logic stays as it is. I am not adding a shim or alias for the old name, because the rest of the codebase is dropping it. I still need to check that `ThumbnailCache.toMp4` and its sibling methods in the new package accept a `BaseToolbarActivity`. I also need to check that the constructor signature and every caller pass that type. A compile check is the real test, plus a quick check that each menu item still routes to the same conversion.